When the ride record screen refreshes its charts after they are first drawn, the heart rate/speed chart and the speed/height chart show each series under the wrong line. Speed appears with heart rate's label, colour and axis, and height and speed are swapped the same way. On every refresh, each series should stay on the line it was drawn on first.

Both charts have two paths. The first call builds the LineDataSets and styling in the else branch. Later calls reuse the existing data and only call setValues on the sets fetched by index. In the heart rate/speed chart, the refresh path treats index 0 as heart rate and index 1 as speed. In the speed/height chart, it puts speedList into index 0 and heightList into index 1. The symptom, series swapping only after an update, suggests the else branch adds the sets in the other order: speed before heart rate, and height before speed. That order still needs a check against the construction code for each chart. If so, each refresh pours data into a set whose label, colour and axis dependency belong to the other series.

I'd rather fix the indices in the update branch than reorder construction. Construction defines the legend and axis assignment the screen already shows correctly on first load, so changing it would risk more than changing the lookups. A test should draw each chart, refresh it with new lists, and check that the set at each index keeps its label and receives the matching values. It should also check that axis dependency is unchanged after the refresh.